The offer section mapper no longer lines up with what it is built against. Its calls build the section header and the keyed description text under argument names that the header widget and the text factory do not use. Callers also need to pass deposit bridge maps whose values may be null. The mapper should build again and keep producing the same sections.

OfferSectionMapper builds each section's header by calling DetailedHeaderModel with the names type, title, required, visible, icon, cardCount and content. It builds the description through createTextWithKey on TextNodeFactory. Those names are probably not the widget's own parameters. As I read it, OfferExpandableSection draws the icon from helpText, the trailing text from footer and the cards from details, so the calls no longer resolve. The depositBridgesMap parameter is typed Map<OfferProposal, DepositBridge>, yet callers now hold maps with nullable values. A proposal already gets a null bridge when it has no entry, so letting the value type be nullable changes nothing for the mapper.

I want to touch as little as I can. Renaming every call site in the mapper body would spread the change. A private top-level DetailedHeaderModel that takes the mapper's names and passes them on by position keeps the body as it is and records the mapping in one comment. The other mappers in this change use the same pattern. createTextWithKey becomes a private extension that builds plain text and sets its key. I still need to check that the positional call resolves to the widget's constructor and not back into the wrapper itself. A test should check that icon, count and cards end up in helpText, footer and details. It should also check that a proposal mapped to null, or missing from the map, gets a null bridge.